Tile code still depends on a separate list helper and a top-level placeholder import, which adds indirection for work the language already handles. The file should use the standard library to copy slideshow URLs and import placeholder resolution from its grouped utility, with no change in behavior.

Today getImages returns ListUtils2.toList(_slideshowUrls) whenever the slideshow URL field is non-null. Kotlin's own toList gives a read-only snapshot copy of the list, so the helper is probably redundant. I plan to call _slideshowUrls.toList() directly and drop the ListUtils2 import. The null check just before it should still smart-cast the field, assuming it is a val. If ListUtils2 treats null elements or mutability differently, that needs checking before I rely on toList. resolvePlaceholders now seems to live inside a PlaceholderUtils object, so the import changes to unnamed.PlaceholderUtils.resolvePlaceholders. Call sites in this file keep the bare name.

Other files probably import the old top-level function or ListUtils2 too, and they need the same update. After that, ListUtils2 may be removable. A test should check two things. First, when _slideshowUrls is set, getImages returns the same URLs in the same order and ignores _slideshowMediaIds. Second, the media-id path is unchanged.